Opening a comment list from an action (for example a product's comments, action types 222 and 17) starts the base screen, but nothing appears. The comment page the action loads is passed to the screen, and the screen ignores it. Users should see the comment list: 20 per page, newest first, a filter between all comments and their own, and an input for commenting or replying.

BaseActivity's setup builds its content by checking the intent for known extras. Each recognised extra gets a matching view that is added to `content` with match-parent layout params and then bound. The shop-home case, for example, reads "ShopHomeIndex" as a ShopHomeResult and calls `bind`. There is no branch for comments. An intent that carries a "Comment" extra therefore leaves `content` empty, even though the comment view and its load, reload and append helpers are in place.

I'll add another `hasExtra("Comment")` check of the same shape. It builds a WeShopCommentListView, gives it the same match-parent params, adds it to `content`, and calls `setup(this, actionItem, ...)` with the extra cast to ListResult2. This follows the existing pattern, so no new dispatch mechanism is needed. It needs imports for the view and for ListResult2.

The helper runnables also need to match the view's accessor names: `getProgressDialog`, `getCommentAdapter`, `status.message`, `comment.comment`. The test should open both action types through the dispatcher and build the started activity. It should check that `content`'s first child is the comment view and that the first page holds 20 comments, newest first. It should also cover an empty page, where nothing is ever loaded.